The moving-map code gets navigation events and street info in two different ways. The route-info updater uses standalone helper functions. The notification sender calls the navigation-event use case with a simulation flag. The route-info pipeline also spreads its steps across several opaque numbered helper classes. I want one consistent way to observe these streams, owned by the use cases, and a pipeline that reads clearly. Behaviour must stay the same.

Today the route-info updater builds its upstream from the free functions observeNavigationEventsOrDefault and observeStreetInfo in the navigationusecases package. It maps the events through MovingMapDomainActionUpdateRouteInfoToZenlaFenMap1, combines them with a street-info flow, and hands the pair to MovingMapDomainActionUpdateRouteInfoToZenlaFen3. It then drops nulls, moves the upstream to IO and collects with MovingMapDomainActionUpdateRouteInfoToZenlaFen4. sendNotification calls getNavigationEventUseCase.observe(showSim = false).first() directly. So two call sites hold their own idea of how events should be observed. The numbered helpers also hide what each step does.

I plan to have the use cases expose observeNavigationEvents() and observeStreetInfo() as members, and to call those from both places. That moves the simulation filter and any defaulting into one spot rather than into each caller. The event-to-edge step goes through MovingMapDomainActionRouteEdgeFlow. The combine and collect steps become short lambdas that call action.findRoadInfoItem and action.sendRoadInfoItem, so the pipeline reads top to bottom. distinctUntilChanged, filterNotNull, flowOn(Dispatchers.IO) and collectLatest stay where they are.

The main risk is semantic drift. I need to confirm that the member method still excludes simulated events, as showSim = false did. It should also keep whatever fallback the "OrDefault" helper gave. Otherwise the route pipeline could stall, or sendNotification's first() could pick up a simulated event. Other callers of the old free functions probably need migrating too.

Tests should pin down four things. Matching edge and limit values produce one road-info send. Repeated values are deduplicated. A null result from findRoadInfoItem sends nothing. The notification uses the first non-simulated event.